The ad pulse animation cannot be stopped. Cancelling it still leads to a restart, so the pulse resumes a second later, for example after the ad view is removed or hidden. Cancelling should stop the pulse for good until someone starts it again deliberately.

PulseAnimatorListener loops the pulse by setting startDelay to 1000 in onAnimationEnd and calling start() on pulseAnimator again. The trouble is that Android's Animator calls onAnimationEnd after onAnimationCancel too. So calling cancel() only ends the current run, and the listener schedules a fresh run a second later. onAnimationCancel is currently empty, and the end handler has no way to tell a natural finish from a cancellation.

I'll keep a cancelled flag in the listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. onAnimationStart clears it, so a later deliberate start() loops normally again. Removing the listener on cancel would also work, but it would break a later restart unless the caller re-adds it, so the flag is simpler. A test should check that cancel() followed by end does not start the animator again, and that start() after a cancel brings the one-second loop back.